KibanaConfig still calls helpers whose names say nothing: ShowConfig.d() to pick the environment and JSONUtils.h(this) in toString(). The surrounding code is moving to descriptive names for these helpers. This class should follow, so readers can tell what the URL fallback and string output depend on.

Today getAndroidUrl() fills an empty or null androidUrl with formalUrl when ShowConfig.d() returns 1, and with testUrl otherwise, then stores the result. toString() returns JSONUtils.h(this). Neither name says what it does. The comment above getAndroidUrl even refers to d() by name, so readers have to look elsewhere to learn it means the current environment. The helpers are getting descriptive names across the project, getEnvironment() and toJson(). Other classes are already switching from h and toJsonString to toJson.

The job here is a pure rename. The check against 1, the write-back, the "" reset, and the JSON output all stay the same. I also update the comment so it doesn't name a method that won't exist. Other callers of d() elsewhere probably need the same edit, which is worth a search. A test should check that an empty androidUrl resolves to formalUrl when the environment is 1 and to testUrl otherwise. It should also check that toString() still produces the same JSON.